The user info dialog in the live room no longer builds against the current APIs of the code it depends on. The config manager, mic user lookup, popup menu, access-point reporter, image loader, decoration utilities, toast helper and the user model it uses now have different names, and some model fields are now Kotlin properties rather than getters. I want the dialog updated so it compiles again and behaves exactly as before: the same menus, buttons, layout, toasts and analytics reports. Until then, anything that ships this dialog cannot build.

The dialog still calls the old names throughout. It uses `LiveConfigManager.isSelf`, `loadUserInfo` and `getImConfig().getAccId()`. It uses `MirUserManager.findMicUser`, `PopupMenu.Builder.setOnItemClickListener`, `createPopupWindow`, `DecorationUtils.parseRect`, `ImageLoaderUtil.loadDecorationImage`, `loadAvatar` and `ToastUtils.showToastText`. It also uses the reporter chain `setSource`/`setEventId`/`setDesc`/`setExtString`. On the model side it calls `isFriend()`, `canPrivateChat()`, `getBeautifulNum()`, `getInfoContent()` and `getShowModifyProfile()`, plus decoration getters such as `getProfilePopTopSize()`. `LiveUserObject` now declares `beautifulNum`, `showModifyProfile` and a new `canPrivateChat: Boolean = false` as plain constructor properties, so the call-style access no longer resolves. The same move from getters to properties is happening in neighbouring dialogs, so this is one sweep across callers, not a local fix.

I could add thin compatibility functions with the old names on the managers and utilities. That would leave two vocabularies alive and hide which one is current. Since the other callers are also moving to the new names, I'd rather update this dialog in place and keep each call doing the same thing. That means `isCurrentUser`, `requestObjectUserInfo`, `getConfigOrDefault().nimAccId`, `findUser`, `setItemClickListener`, `setData`, `parseSizeToRect`, `loadImage`, `loadAvatarForGender`, `showToast`, and `setResourceKey`/`setAccessPoint`/`setAccessPointDesc`/`setExtString1` on the reporter.

The constraint parameters in `updateSendButtons` need care. The code assigns to fields named `q` and `p`, and those names are unclear. From the values I can tell what they mean. `PARENT_ID` goes into `q` in the single-button branch, so `q` is the start-to-start anchor. `R.id.btn_private_chat` goes into `p` in the two-button branch, so `p` is the start-to-end anchor. I'll write them as `startToStart` and `startToEnd` with the same values, so the layout flips exactly as it does today.

Some of these swaps need checking, not just renaming:
- **`findUser`:** the lock-lovers/guard-king block and the invite label rely on "is the target on the mic". I need to confirm `findUser` still answers that question and not "is the user anywhere in the room".
- **`setData`:** it must return the popup window so that `?.showAsDropDown` still chains. If it returns the builder or `Unit`, the "more" tap silently shows nothing.
- **`loadImage`:** it probably differs from the old decoration loader in placeholder or scaling. The banner height is set explicitly, so only the image fill matters there.
- **`nimAccId`:** it is probably nullable, and the existing null-or-empty check still covers it, so the fallback to `"$userId@quyuehui-release"` stays.
- **`beautifulNum`:** it remains `Long?`, so the null and `0L` comparisons read the same.
- **`showModifyProfile`:** it is a non-null Boolean, and `== true` still works.

Everything else in the dialog stays untouched. That includes the menu IDs, the `liveType` 4/8 exclusion, the couple-exists early return, and the width arithmetic for medals. Every report keeps its key `"interestingdate"`, its IDs 69, 70, 71, 72, 222 and 270, its description strings, and its extra-int arguments. Only the setter names change. The event-70 chain stays split across two lines and still ends in `report()`.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should cover these points:
- The "more" menu appears only for hosts or room managers viewing someone else.
- The lock-lovers entry appears only for a matchmaker when the target is on the mic and `liveType` is neither 4 nor 8.
- The send buttons switch between the two-button and single-button layouts, based on `isFriend || canPrivateChat` and whether the target is self, with the correct anchors.
- Reporting oneself still shows the `can_not_report_self` toast.
Each reporter call still carries the same event ID, and those that send a user ID string still send the same one.